In the Huawei notch check inside DkmUserNotchScreen, the reflected Method is stored in a variable named `get`. That name says nothing about what it holds and reads like a getter. It should be renamed so the reflection code says plainly which method is being invoked. Behavior must stay exactly as it is.

The code loads com.huawei.android.util.HwNotchSizeUtil through the window context's class loader. It looks up "hasNotchInScreen" with getMethod, keeps the result in a local called `get`, and invokes it with the Class object as receiver. For a static method, reflection ignores that receiver. The result is cast to boolean and stored in ret. A missing class is caught and logged, as is a missing method, and in both cases ret stays false. The only problem is that `get` is a vague name, and it is easy to confuse with Field.get or a getter. I plan to rename the local to `hasNotchInScreen`, so it matches the reflected method name.

This is purely a local rename. The lookup string, the invoke call, the cast and the catch blocks keep their current form. Shadowing is worth a check: the enclosing method is probably also called hasNotchInScreen, but a local variable cannot clash with a method name in Java. Nothing else refers to this local. The related renames in HostMethodConfig give similarly vague locals clearer names and also leave logic alone. No new test is needed. Any existing notch detection behavior, true on a notched Huawei device and false when the class is absent, should still hold.